The long-press handling in SuspendAction reads the view configuration through `o1_2.s`, a one-field holder object in another package that only re-exports `LocalViewConfiguration`. The alias is unclear to readers and adds a pointless cross-package dependency. The long-press wait should read the composition local directly, with the timeout behaviour unchanged, so the holder can be deleted.

In the case-7 branch, SuspendAction casts its receiver to CombinedClickableNode. It resolves the ViewConfiguration through `g2.f_2.i(node, o1_2.s)` and delays for its long-press timeout via the `c()` extension, which returns `longPressTimeoutMillis`. After the delay it invokes `node.P`. `o1_2.s` is just a `@JvmField` alias for `LocalViewConfiguration` declared beside that extension. The indirection adds nothing and makes the lookup hard to follow. I'll pass `LocalViewConfiguration` straight to the lookup, import it from androidx.compose.ui.platform, drop the `app.scrollcount.sync.o1_2` import, and delete the holder object. The `c()` extension stays because this call still uses it. Wrapping the local in a better-named holder would keep the same needless layer, so I won't.

Before deleting `o1_2`, I need to search the project for other references so nothing breaks. The AppIcons/Icons aliases are being cleaned up in the same pass. A test should pin down that a long press still waits `longPressTimeoutMillis` from the provided ViewConfiguration before `P` fires. It should also check that a custom ViewConfiguration's timeout is honoured.